The home activity keeps a flag that claims to let it skip the restart setup after the user comes back from the open-way selection page. It never does: the flag is always cleared before the next restart can read it, so the early return in onRestart is unreachable. This dead state and its comments mislead anyone reading the lifecycle code. Behaviour should stay exactly as it is today, with permissions re-requested and the saved mode restarted on every restart. The code should just stop implying otherwise.

Right now hasOpenWayResult is set to true at the end of the open-way branch of onActivityResult, after BleOpenDoorManager.Companion.prepare and checkOpenWayGuide run. onResume sets it back to false, and onRestart checks it at the top and returns early if it is true. The comments already say the problem: onRestart runs before onActivityResult, and onResume always runs after onActivityResult. So by the time any later onRestart runs, the flag is false again. The early return never fires, and onRestart always goes on to request permissions and restart the saved mode, undoing the disconnect and sensor stop done on leaving.

Since the guard is dead, I'd rather take it out than try to make it work. Moving the reset somewhere else, so the skip really happens, would change behaviour. Restart would then not reconnect or restart sensors after the open-way page, and nothing asks for that. Taking out the field, the assignment in onActivityResult, the check in onRestart and the onResume override together leaves behaviour the same. That override does nothing else but call super and clear the flag, so it can go too. The field is package-private, not private, so I still need to check that nothing else in the package reads or writes hasOpenWayResult before I delete it.

A test should pin down the real ordering. After returning from the open-way page, prepare and checkOpenWayGuide each run once from onActivityResult. The setup in onRestart also runs in full on that return, and on a plain return from the home screen. This matches what happens today.